The plugin code is being renamed from the old "cosy"/"Lingma" naming to "qoder", and several classes have already moved to the new package. Until the chat context tag chip points at those new locations it will not compile, so it needs updating.

This chip class still imports ChatSessionContext, CosyKey, ChatContextTypeEnum and ChatContextTagsPanel from the com.tordenix.intellij.cosy packages. Those classes are moving under com.tordenix.intellij.qoder as part of the rename. So I repoint those four imports to their qoder paths. ChatContextTag, ColorUtil and FontUtil stay on cosy because they have not moved yet. This matches how the neighbouring files are handled: only the classes that have actually moved are switched, and the rest are left for later steps. A blanket package substitution would break the imports that have not been migrated.

The chip also relies on ChatContextTagDragGestureListener. This file's own package declaration is still cosy, and that listener now lives in the qoder chat component package. Because it is no longer in the same package, it needs an explicit import. Since this change only touches imports, behaviour should not change. The check is that the module compiles, and I still need to confirm that every referenced qoder class really exists at the new path.